The preference stores describe their delegated properties with a project-local reference type and a home-grown registration helper. Other code in the project describes the same kind of property with Kotlin's own property references. Because of this split, the store delegates can't be handed a standard Kotlin property reference, and every store keeps its own parallel way of naming its properties. I want the config and feature-flag stores and their preference delegates to describe properties with the standard Kotlin reflection types, so everything agrees on one representation. Each store's property names, getter signatures and slot order must stay exactly as they are.

Right now ConfigStore builds a static array of five ConfigKey entries in a fixed order: fcsToken, connectMode, groupSortWay, serverSortWay, isShowOnlyAvailableServer. Each entry is a runtime.PropertyRef made from the owner class, the property name and the JVM getter descriptor. For the first entry it also reads PropertyRefs.factory.getClass() and throws the result away. The comment explains the point: reading the field loads PropertyRefs, and the call throws if the factory is null. The getters and setters pass these array slots to PreferenceDelegate implementations, whose getValue and setValue take a ConfigKey.

The trouble is that ConfigKey and PropertyRef are local copies of what the Kotlin stdlib already offers as KProperty, PropertyReference1Impl and Reflection. AppPreferences probably types its properties array with something of its own too, so there is no shared type. I'll move all of it onto the Kotlin types. I'm not wrapping ConfigKey around KProperty because PreferenceDelegate is the single contract every delegate implements. Changing its signature once means BooleanPreference, EnumPreference and StringLikePreference all accept KProperty together, with no adapter layer. Its doc comment about rejecting a null property still holds, since the implementations keep calling ArgumentChecker.requireParameter.

For the registration side effect, I'll replace the discarded factory read with Reflection.property1(ref) on the first reference and still ignore its return value. That keeps the rule that a missing factory fails during static initialisation, not on first use. PropertyReference1Impl takes a fourth flags argument, which I'll pass as 0 for every entry. The five names and descriptors stay character for character the same, including isShowOnlyAvailableServer()Z, and so does the index order that the getters and setters depend on. FeatureFlagStore with its two slots and DeviceIdSettings with its single slot get the same treatment. AppPreferences has to switch its properties array to KProperty as well. Its entries are built with s9.j_2, and I still need to check that this produces a KProperty.

A test should load each store's class and confirm that delegatedProperties has the expected length. It should also check that every slot's name and getter signature match the values above, in order. Finally, it should read and write one boolean, one enum and one string preference through the stores, which shows the delegates accept the new property type without hitting the null-argument checks.